The keyboard view's expiry setters carry an unclear "F" suffix (setMonthF, setYearF), and the card data accessor is named getCardDataField, which does not match the plain getMonth/getYear/getCvv2 style. The card-to-card dialog should use consistent, readable names for these accessors so the code is easier to follow and maintain, with no change in behaviour.

Right now, when the card-to-card dialog moves to its next page and expMonth is not empty, it copies the stored expiry into the keyboard through setMonthF and setYearF. Those names sit next to getMonth and getYear on KeyboardView, and the suffix adds nothing. KeyboardView is renaming them to setMonth and setYear, and the bodies stay the same: they still set monthField and yearField. So this dialog's calls have to follow. The same holds for the request data. The "CardData" entry is built from cardData.getCardDataField(), and I am switching it to getCardData(). That accessor lives in another file that also still needs a look to confirm the new name exists there.

This is a rename only. The expMonth check, the Pan/PIN2/CVV2/ExpY/ExpM entries and the page advance all stay as they are. Any other caller of the old names needs a project-wide search, since the old methods will no longer exist. The checks that matter are that it compiles and that the expiry and CardData values that end up in passData are the same as before.